In the home screen's left floating promo bar, the two text views are held in locals named `textView` and `textView2`. These names do not say which one shows the promo description and which one shows the countdown. Rename them for their roles so the block is easier to read and maintain, with no change in behaviour.

When the promo has hover info, the code shows `mLeftFloatBar` and brings it to front. It then looks up `R.id.text_1` and sets its text to `promo.hover_info.desc`. It also looks up `R.id.text_2`, and only when `count_down` is greater than zero does it create and start a `CountDownHelper` on that view and make it visible. Otherwise it hides the view with GONE. The generic names force a reader to check the ids and usages to learn what each view is for. Renaming them to `descText` and `countdownText` makes that clear at a glance.

This is only a rename of two locals inside one method, so nothing outside the method needs to change. The ids, the `> 0` check, the timer creation and the visibility handling all stay the same. I'm leaving the redundant `(TextView)` cast as it is so the change stays narrow. No new test is needed. Existing coverage, if there is any, should still see the description text set, and should still see text_2 visible with a running timer only for a positive countdown.